The candlestick chart view has accumulated noise. It casts values that already have the right type, such as entries taken from the line list and the result of getPointData. It also holds throwaway locals in getCandleBody that are used once and then dropped. These make the drawing code harder to read and trigger redundant-cast warnings. The view should read cleanly with the same rendering. The same tidy-up is happening in the sibling chart and list classes.

In the draw loop the code takes each entry of lines and casts it to Map, even though the element is already usable as a Map there. The SAR header branch does the same with the value getPointData(1, cursorScaledNum) returns. Both casts are probably redundant given how lines and getPointData are declared. I still need to confirm that lines is a generically typed list of maps and that getPointData returns Map. If either is raw, dropping the cast won't compile. In getCandleBody, length only copies candleWidth before it is passed to getTranslatedX. The RectF is built into a local only to be returned on the next line.

I'm keeping this purely mechanical. I remove the casts, pass candleWidth straight to getTranslatedX, and return the new RectF directly. I leave the rounding and the half-pixel offsets alone, because the method's comment describes exactly that pixel alignment and it must not move. I'm also keeping the (String) cast on line.get("name"), since it is assigned to a String variable. The other views and list activities get the same treatment. A test should pin that getCandleBody returns the same rectangle for given low/top values and candleWidth. It should also check that candle drawing still picks up the right series by name, and that the SAR header, selected by ReferenceView.techType, still reads getPointData(1, cursorScaledNum).